The homunculus follow-owner goal's start and continue checks are harder to read than they need to be. The local owner variable has a generic name and the distance comparisons carry redundant numeric casts. I want this tidied without changing when the homunculus starts or stops following its owner.

Right now m_8036_ bails out when the homunculus is sitting, has no owner, or the owner's m_5833_ check is true. It also bails out when the squared distance to the owner is below startDist squared. Otherwise it stores the owner and returns true. m_8045_ keeps going while navigation isn't done (m_26571_) and the squared distance exceeds stopDist squared. The local is called livingentity, which says nothing, so I'll call it owner to match the field it gets assigned to. The explicit (double) casts wrap the already-computed product, so Java's implicit widening in the comparison gives the same value. Dropping them is purely cosmetic.

I'm not touching the logic or the thresholds. A test should confirm that following still starts beyond startDist and stops at or within stopDist. The same cast cleanup is going into getSwelling on HomunculusEntity. I'll check there that the division by MAX_SWELL - 2 still comes out as floating-point.